The screen test helper that fakes a logged-in user sets the token and account prefs but leaves out the storage settings a real login reply brings with the system config. Screens that upload or read course content then run without the upload credentials and content bucket they expect, so those tests don't match a real session. The fake login should include them.

Today ScreenTestSupport's login setup adds a user with a token to the backend server's store when needed, then writes the token, user id and account type into UserPrefs. In a real session the login reply also carries the system config, and the storage values live there. Tests never set them, so code reading SysConfig for the upload access key, secret key or the content bucket probably gets nothing. That likely makes upload or content paths fail or fall back in tests.

I'll seed SysConfig right beside the UserPrefs writes, using setValue with the same keys the app reads: KEY_OBS_UPLOAD_AKrelease, KEY_OBS_UPLOAD_SKrelease and KEY_OBS_KC_CONTENT_BUCKETrelease. The values are obvious placeholders. I'm doing this in the shared helper rather than in each test so every screen test starts from the same logged-in state. I still need to check whether SysConfig keeps state across tests. A test touching uploads should confirm these values are readable after login.